The code still refers to Firebase types by opaque names like `com.google.firebase.remoteconfig.internal.a_2.a_3`, `o7.j0_2` and `n6.c_2`. These are unreadable and break when the library's naming changes. Every such reference, including the remote config fetch continuation, should use Firebase's real public names.

Right now the `then(Object)` continuation in `SerializerAdapter` casts its argument to `com.google.firebase.remoteconfig.internal.a_2.a_3` and then returns `Tasks.forResult(null)`. The cast is its only real work: it fails with ClassCastException if the wrong kind of result arrives. The problem is the unclear name. It says nothing about what the object is, and it ties us to a label that may not exist in the Firebase build we compile against. The object is the fetch response from remote config's fetch handler, so I'm naming it `ConfigFetchHandler.FetchResponse` and importing `ConfigFetchHandler`. I'll keep the cast rather than drop it, so behaviour stays the same: same return value, same failure on a mismatched type.

This rename can't happen in one file alone. `CallbackAdapter` casts to the same type and reads a backoff table from the fetch handler class, which becomes `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES`. `DelegatingCallback` moves to the Crashlytics and Messaging names. Other unnamed references probably remain and still need a look. A compile against the real Firebase artifacts is the main check. A test should confirm that `then` still returns a task completed with null when given a `FetchResponse`.